In the user screen, the EventBus handler for SMS-code requests is named getCode. That name is easily confused with the presenter result callbacks of the same name. It should be renamed to describe the event it handles. Posting a SendSmsEvent must still request a verification code exactly as it does today.

ZwUserActivity has a MAIN-thread subscriber, getCode(SendSmsEvent), that forwards the phone number to mPresenter.sendCode along with "NoAddToken". The view interface the fragments implement also has a getCode(BaseBean) result callback. The activity probably implements that interface as well, so one name covers both "ask for a code" and "here is the result", as overloads. I'm renaming the subscriber to onSendSmsEvent, which matches onLoginEvent, onRegisterEvent and onResetPwdEvent. While I'm in the fragments, I'm also renaming their BaseBean parameters from code to result. Separately, the token read puts SPUtil.getInstance() into a local that is used once. I'm making that a single chained call, which behaves the same.

The catch is MyEventBusIndex. It records subscriber methods by string name, so its SendSmsEvent entry has to change to "onSendSmsEvent". If it doesn't, registration through the index would probably fail or never reach the handler. I still need to check other code for any reflective or string references to the old name. A test should pin down two things. Registering ZwUserActivity must succeed. Posting a SendSmsEvent must still call sendCode with the phone number and "NoAddToken".